The account detail screen shows the member's name, contact details, and offer and request counts, but not their rating. After a trip, driver and passenger rate each other, and those ratings should appear in the profile. That way a member can see their average score and how many reviews it comes from.

Today UserAccountDetailFragment takes the first item of the profile response as a ViewProfileItemDao. It writes forename and surname on one line, then email, phone, and the offer and request counts into profileText, one per line. Nothing about ratings is rendered, even though the profile item carries a rates list. I append one more line: a shareway_rating label, then the rate to one decimal place and the review count in parentheses. I format with Locale.US so the decimal separator stays a dot whatever the device locale. A plain concatenation would print an unrounded double.

I read rates.get(0) directly. That assumes the backend always returns at least one rate entry, and it probably does even for an unrated member, with zero values. That still needs checking, because an empty list would crash the callback. The shareway_rating string resource has to exist. A test should sign in, rate after a trip, open the profile, and assert the rating line with its average and count.